The emotions list view model no longer builds against the reworked shared view-model helpers. The loading updater, the lifecycle helper and the analytics event types have changed shape, and this class still uses the older API. It needs to work with the current contracts and keep the same behaviour. Retrying should still show the loader and refresh. The first list or error should still dismiss it, with errors offering a retry. Destroy should still send its event, detach and release widgets, in that order. Subscriptions should still be cleaned up with the lifecycle.

Today `setViewModelScope` delegates to `super<LoadingViewUpdater>.setViewModelScope(scope)`, because both supertypes used to provide a body. The updater now leaves that member abstract, so the qualified super call has nothing to call. The class also reads the loader through `getLoadingHolder()` and detaches through `detachLifecycle()`. It ties every subscription to `disposables` via `addToLifecycle`. It tracks `EmotionListPageEndedEvent` and `EmotionListPageEditRecordEvent`. The sibling view models are moving the same way: getters become properties (`updater`, `activityTypeProvider`, `dataUpdates`), helpers become extensions, and `StateModel` gains a type parameter. So this is one project-wide migration, and this file has to follow it.

For the scope override, I make `setViewModelScope` call `subscribeToLoadingUpdates(scope)`. Loading updates then follow whatever scope the host hands in. I could pick the other supertype's implementation with a qualified super call. But the override exists to wire the loader, and calling the subscription directly says that plainly. I rename the detach call to `detachLifecycleObserver()` and replace each `getLoadingHolder()` with the `loadingHolder` property. Each `addToLifecycle(disposables)` becomes `addToLifecycle(selection)`. That matches how `BelvotiaViewModel2` already attaches its disposables to `selection`. The two tracking calls move to `AnalyticsEvent.EmptyActionEvent()` and `EmptyPageEvent()`, probably because the old event classes are gone from `AnalyticsEvent`. I still need to confirm those are the right replacements for page-ended and record-saved.

The ordering must not shift. `handleFragmentDestroy` still sends the destroy event, then detaches, then calls `dataProvider.clear()`, which now unbinds widgets before dropping the list. `retryLoad` still shows the loader before `dataProvider.refresh()`. The error branch of `observeItems` still calls `showError` with a retry that calls back into `retryLoad`, and only then dismisses. The subscriptions on `entriesCompletedProperty` and `entryCountProperty`, and the per-widget subscription inside the event handling, all move to `selection`. That way nothing stays bound to a collection that is no longer cleared. I should check that `selection` is actually disposed on detach. Otherwise those subscriptions would outlive the fragment.

A test should pin down that `setViewModelScope` starts loading updates on the given scope. It should check that `retryLoad` shows the loader before refreshing. The first item emission should dismiss the loader, and an error should show the retry and then dismiss. `handleFragmentDestroy` should track its event, detach the observer and clear the provider, in that order. Subscriptions should stop delivering after detach. A check on which analytics events fire on destroy and on record save would catch any mismatch in the new event types.